The wallet UI tests in MineRulesTest sometimes pass their text waits too early. The recharge and withdrawal instruction checks, and the shared text-wait helper in Mine, accept the expected text even when the view is not yet shown on screen. The waits should only succeed once the view is both visible and holding the expected text. That way later clicks and assertions run against a screen the user could actually see.

Right now the recharge test waits until Mine.text(R.id.recharge_tv_instruction) contains "充值需先绑定本人银行卡". The withdrawal test waits until Mine.text(R.id.withdrawal_tv_instruction) contains "提现说明". Mine.waitText compares text.equals(text(id)). None of these checks whether the view is displayed. A TextView can hold its text while its layout is still hidden or being inflated, so the condition can come true before anything is on screen. The test then clicks R.id.recharge_ll_select_card, or asserts on the full withdrawal text, while the screen is still settling. That is probably where the flakiness comes from.

The fix is to put Mine.shown(id) in front of the text check inside each waitFor predicate, joined with &&. The short-circuit means text is only read once the view counts as shown. I am changing waitText as well as the two inline waits, so every caller that waits for text gets the same rule. The failure messages stay as they are. A test should pin down that these waits keep polling while the view is hidden, even if its text already matches, and succeed only once the view is shown.